The tests for the create logical device wizard only cover the sample controller with one ready drive. That proves the wizard offers RAID 0 and a RAID 0 per drive, but nothing guards its limits. With more free drives, it should offer the higher RAID levels, and only those the drive count allows. It should refuse RAID 5 with too few members. It should stop the user from asking for a size larger than the chosen drives can hold. Without these checks, a regression in level filtering, member validation or size limits would go unnoticed.

The existing test in CreateVDOperationTest drives the wizard against the unmodified sample. Only drive 6 is ready there, so the level step offers 0 and 16 and the member step lists that one drive. That covers the smallest case. It says nothing about which levels appear once more drives are free, whether member counts are checked per level, or whether the size field is bounded. I want tests for all three, driven through the same beans the pages use: SelectRaidLevelBean, SelectRaidMembersBean, SetRaidAttributesBean and CreateVDSummaryBean.

For the larger cases I need a controller with several ready drives. I could add a second sample file, but I'd rather derive it from DeviceTestSupport.sample(). The helper parses it with json4j and drops the second entry of Arrays and LogicalDevices. For physical devices at indices 2 through 5, it sets State to 129 (the ready state, I believe, since that is what drive 6 appears to carry). It also strips SpareType and SpareFor so none stays a spare. Then it builds a DeviceTestSupport from the edited JSON, selects the adapter and opens the wizard. The result should be five ready drives, 2 to 6.

I need to confirm that removing array B actually frees those drives and doesn't leave dangling references. That depends on how the parser resolves members and spares. The parser tests being extended alongside this one probably help: they cover duplicate device IDs being rejected and a dedicated spare sparing the arrays it names. Still, I'll check that the remaining array and logical device refer to nothing I removed.

With five drives, the level step should offer 0, 16, 1, 5 and 110, in that order. RAID 50 should not appear, since I expect it needs six drives. That pins the upper bound as well as the additions. For member validation, I pick RAID 5, select the first two listed drives and call onRowSelect. Then operation.validate(3) must be false. Adding a third drive must make it true. I use a page index of 3 because that is presumably the member page. I should check that the index matches the operation's page ordering before relying on it.

The size test runs on the plain sample, with all listed drives selected (just drive 6). The unit is set to GB. 1000 GB must disable Next on the WizardBean and 900 GB must re-enable it. Both go through onSizeChange, which is what the page fires. The bound lies somewhere between 900 and 1000. I won't pin it more exactly than the summary shows. The summary's first right-hand property is the array size, and it should read "931.513 GB", the usable blocks of the one member. That string depends on the sample drive's sector count and the formatting code, so it is a good regression anchor.

The existing @AfterEach teardown should keep these tests isolated, since each one builds its own DeviceTestSupport. The class comment changes to say it covers choices and limits, not just the one-drive case. I'll also import assertTrue, assertFalse, WizardBean, JSONArray and JSONObject.